The guess presenter no longer matches the reworked shared learning-round and selection-view interfaces, so it does not build. It needs to use the current names. Speech-engine callbacks should also stop forcing an unconditional redraw, so a round in progress is not disturbed.

Right now GuessPresenter locks answers through getSelectView().disableButtons(), both in onWrongAnswer and before requestRefresh. Its two TtsManager callbacks, onAuxEvent and applyStatistics, call refreshUI() directly. The selection view now calls its lock-everything method disableAllButtons. LearnRound offers refreshIfPending, which by its name probably redraws only when a refresh has been requested. PairPresenter is moving to the same calls. I'll switch GuessPresenter to match rather than keep a local alias, so both presenters follow one convention. The comment in requestRefresh still holds: buttons are disabled first, so no second answer can arrive during the refresh.

The callback switch matters beyond naming. A TTS aux event or statistics update can arrive at any time, for example while the AnswerTask posted from onWrongAnswer is pending. An unconditional refreshUI there could probably redraw mid-answer. I still need to check how refreshIfPending decides that something is pending. A test should show that a TTS event with no pending refresh leaves the view alone, and that a pending one still redraws once.